The suspend-invoke test in UiHostTest builds its own anonymous Continuation that records results. ActionLambdaTest already has an equivalent recording continuation. The duplicated boilerplate should go, so both tests share one helper and stay consistent if the recording behaviour ever changes.

Right now the test that checks SuspendInvokeLambda writes an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith appends each result to a results list. ActionLambdaTest has a private static waiter(List<Object>) that returns a context.Resumable doing the same job. That makes two copies of one small recorder. The fix is to widen waiter from private to package-private, add a short doc comment saying it records each result it is resumed with, and have UiHostTest call ActionLambdaTest.waiter(results). I would rather reuse the existing helper than move it to a new shared utility class, because one caller does not justify a new file.

The call only compiles if context.Resumable is usable as a Continuation<Object>. That is probably so, but I still need to check its declaration. Once the anonymous class is gone, the CoroutineContext import in UiHostTest is unused and should be removed. EmptyCoroutineContext stays, since the test scope still uses it. The test's assertions stay the same: invoke returns COROUTINE_SUSPENDED and seen equals the scope followed by the argument. The test should still pass unchanged.